The switch-accounts view model no longer builds against the current account UI state class and the remove-account use case, whose parameter names have changed. It also assumes an active user always exists, which may no longer hold. The account list and removal should keep working as before: accounts with a session token listed, the active one last and flagged, and the progress bar cleared either way.

Today the list builder sorts users by whether their userId equals activeUser.userId, so the active account lands last while the stable sort keeps the repository's order for the rest. Each user with a non-empty session token becomes an AccountsUIState built with the named arguments profilePic, displayName, isActive and userUrl, the last one being the org URL or null when no org row matches. Removal calls removeAccountUseCase with onRemoveAccountSuccess and onRemoveAccountFailure, and both clear _progressBarState. These names probably no longer match the class and use case as they are now defined, and activeUser looks like it can be null, so the dereference has to become a safe call.

I will keep the logic and only change names: profilePicture, userEmailId, isActiveUser and accountOrg for the state, and onAccountRemovedSuccess and onAccountRemovedFailed for the callbacks. A safe call is better than forcing a non-null value, because a null active user should not crash. If userId is non-nullable, comparing it with null gives false for every user. The sort key is then false for all, the order stays as the repository gives it, and no account is marked active. A test should check that the active account comes last and is flagged, that a null active user leaves the order alone with nobody flagged, that users without a token are left out, and that the progress bar goes false on both success and failure.